The static helper in NetHelper that turns the server's DataTable reply into ordinary JSON is misspelled as `pasreToNormalJson`. Every data-access class, the login screen and the tests call it by that typo, so it is easy to mistype and hard to search for. The method should be spelled `parseToNormalJson`, with its behaviour unchanged, and every caller and mention updated.

Right now `NetHelper.pasreToNormalJson(String)` takes the raw server reply. It turns the `DataTable` with its `Columns` and `Values` into a `data` array of per-row objects and keeps `_Status`. The tests also show that a reply it cannot parse, such as "Error Response", yields "{}". The only problem is the name. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are our own: the data-access classes for shares, comments, poets, index, poetry and society, plus LoginActivity, NetHelper's own logging, and the tests. So renaming all of them outright is cleaner than leaving two names.

The rename has to reach every call site, or the build breaks. It also has to reach the comments in IndexDataImpl and SocietyDataImpl that name the method, so they don't go stale. After that I should still search the whole project for any leftover `pasre`. The existing tests just call the new name and pin the same behaviour: rows become one object each, `_Status` is kept, `data` is null on a failure reply, and "{}" comes back for non-JSON input.